The constructors of our function-reference adapters, such as IncomingVoiceCallBindingInflater, take parameters named i, cls, str, str2 and i2. Readers cannot tell what each argument means. They should carry descriptive names so the binding inflaters and adapters are easier to read and maintain.

IncomingVoiceCallBindingInflater extends FunctionReferenceImpl. Its constructor forwards five values to the superclass: an int, a Class, two Strings and another int. The INSTANCE field shows what they hold. It passes 1, FragmentIncomingVoiceCallBinding.class, "inflate", a JVM-style method descriptor and 0. So the values are the arity, the owner class, the method name, its signature and a flags value. The current names i, cls, str, str2 and i2 hide all of that. I will rename them arity, owner, name, signature and flags, and keep the super call and the argument order exactly as they are.

This is a pure rename, so behaviour and the public constructor signature do not change. Callers stay the same. The sibling inflaters, OngoingVoiceCallBindingInflater and VideoCallBindingInflater, get the same names so the classes read alike. The bound adapters, such as IsEnabledAdapter and FcmTokenAdapter, take an extra Object, which I will call receiver. No new test is needed. Compiling and running the existing inflation paths is enough.